When a species item is tapped, the handler receives the species id as nullable, even though taps without an id are already ignored. The repository also expects a callback shape that does not match the item model. Tap handlers should get a guaranteed id and accept possibly missing names and images.

Right now `SpeciesImageItemUiModel.onItemTapped(view)` already skips the callback when `speciesId` is null, through `speciesId?.let`. But the callback's type still declares `speciesId: Int?`, so every handler has to deal with a null that never arrives. Meanwhile `SpeciesRepository.getPagedSpecies` takes a non-null `(View, Int, String, String) -> Unit`. That clashes with the model, where the callback is optional and `name` and `imageUrl` are nullable. I'll narrow the id parameter to `Int` and pass the `let` receiver `it`, so the non-null value reaching the handler is explicit. I'll widen the repository parameter to a nullable `(View, Int, String?, String?) -> Unit` so it matches the model. The other option, keeping `Int?` and making callers use `!!`, just moves the null check somewhere worse.

`convertToUiModel` probably needs the same parameter type. Callers of `getPagedSpecies` will need a look so they can handle null name and image values. Tests should cover three cases. A tap with an id invokes the callback with that id, plus name and URL passed through even when they are null. A tap with a null id does not invoke it. A null callback is a no-op.